The creative-tab test in PrimordiumWeaponsModTest collects the tab's display items through an explicit cast to Object and a hand-written List<Object> type. This is noisy and hides what the list really holds. The test should read cleanly while still checking the same item count and the same items at the start and end of the tab.

Right now the test maps each display stack with `stack -> (Object) stack.item` and stores the result in a `List<Object>`. The cast is there so the list can be compared inside `List.of(listed.size(), listed.get(0), listed.get(35))`, which mixes an Integer with item objects. That comparison already infers a common element type, though, so forcing Object inside the stream adds nothing. Dropping the cast and declaring the local with `var` lets the list keep its natural item type. The `assertEquals` on the mixed `List.of` still compiles and compares element by element with `equals`.

I'm not restructuring the assertion into three separate asserts. That would be a bigger rewrite of a test that already pins the right facts. What it must keep pinning is unchanged: the tab title "Primordium Weapons", the RANDOMSTUFFITEMTAG icon, 36 entries, ASHCROFT_BLADE first and SHADOWBANE_SHEATHED at index 35. Nothing else needs touching.